The helper that every generated type adapter calls to choose the delegate adapter for a nested value (from gson, the declared type and the value) is named `bkS`. That name says nothing about its role, which makes the adapters and their comments hard to follow. Give it a descriptive name everywhere it is used, with no change to the serialized output.

Today the adapter for the deposit request writes `customer`, `depositAmount` and the `zenvonixData` list the same way. It calls `bkS.write(publicGsonUse, declaredType, value)`, gets back a `beY` and calls `write(out, value)` on it. For the list, the declared type is a `PartnerRecordListType` instance. The same pattern appears in the fingerprint, withdrawal, operation-result, biometric and help-info adapters. Even the comment here has to explain what `bkS.write` does, which is a sign the name itself carries no meaning. I am renaming the class to `AdapterResolver` and keeping the static `write` method and its argument order.

I prefer a straight rename over adding a well-named wrapper that forwards to `bkS`. A wrapper would leave two entry points for the same lookup, and the generated adapters would keep drifting between them. The rename means touching every call site. Each file's imports must change from `o.bkS` to `o.AdapterResolver`, including files whose imports I have not opened yet. Comments that mention the old name need updating too. Call sites that pass type tokens, such as `new ContactListTypeToken()`, must keep compiling against the same overloads. The field ids and the null/self checks stay as they are.

Nothing should change at runtime. The test I want is a round trip of sample deposit, withdrawal and help-info objects, including null and list fields, checking that the JSON matches what was produced before the rename.